The field in GameLevel that drives the level's state machine is called `state2`. The name says nothing about what it holds, and it suggests a first state somewhere, which does not exist. The field is read and written from many places: the level's key handling and rendering, player death in Enemy, boss kills in AreaAttack, the pause handling in MainCanvas and GameAppBase, and many tests. Every reader has to stop and work out what it means. It should get a name that says it is the level's current state, with behaviour left exactly as it is.

At present `state2` is a package-visible byte field on GameLevel. The comment at the top of `render()` already lists its meanings: -1 is the game-over banner, 0 is play, 1 is stage cleared, 2 is the stage intro, 3 is the final ending, 4 is pause, 5 is boss destroyed and 6 is the continue prompt. `onKey` switches on it and reacts only in states 0, 4 and 6. The field sits next to constants such as `stateIdle`, and the "2" suffix reads as if there were a sibling state variable. As far as I know there is none. That is the whole problem: the name hides the field's role.

I am going with `levelState`. It says what the field is, and it reads naturally in the outside callers, such as `canvas.gameScreen.levelState = 4` in the pause paths. I could also replace the bare numbers with named constants like `stateIdle`, but that is a separate and larger job. It would touch every switch label and every test assertion, and it would risk a silent mistake if a value were mapped wrong. I want this change to be a pure rename, so the numeric literals and the comment's mapping stay as they are. Only the identifier in the comment changes.

Because the field is not private, the rename reaches past GameLevel. Enemy sets it to -1 when lives go below zero. AreaAttack sets it to 5 in three boss-kill branches. MainCanvas's hide handler and GameAppBase's pause handler move states 0 and 5 to 4. Inside GameLevel, the 0-to-4 and 4-to-0 soft-key switches change, as do the retry path back to 2, the render transitions (-1 to 6, 1 to 2 or 3, 2 to 0, and 5 to 1 or 3 after the stage increments), the two death paths, the two boss-kill paths in the update code, and the two `!= 5` guards around attack drawing and animation. Every one of these is a name change only. The type stays byte and every assigned value stays the same. The compiler will flag anything I miss in Java code. I should still search for the old name in comments and in any reflective or string use, probably in the tests too.

The tests read the field directly. Phone's `playing()` helper loops until `levelState` is 0. PlayTest, ScreensTest, StageTest and EnemyTest all assert specific state values. They need the same rename, and that suits me: their expectations stay numerically identical, so they are the check that nothing in the state machine moved.

I see no edge cases in behaviour, since no logic changes. The one risk is a partial rename that leaves an old reference in a branch nobody compiles. Two things guard against that: the whole project has to build, and a search for `state2` must come back empty.

For tests, I do not need new ones. The existing assertions already pin down the state sequence: the intro holds 2 for about 21 frames and then reaches 0, pause goes to 4 and back to 0, hide and pause-app force 4, game over goes -1 and then 6 after the banner frames, retry returns 2, a boss kill gives 5 and then 1 or 3, and Enemy's death path gives 0 in its test. If all of these pass unchanged apart from the identifier, the rename is sound.